The SDK modules still use Java 8 lambdas and method references. That stops them from building for integrators whose toolchains don't desugar those features. The callback code should compile at a plain pre-Java-8 language level and keep exactly the same behaviour, so those host apps can ship the ad SDK.

In CoralADWorker.load, the worker builds the ads list and then passes a lambda to onAsyncResult. When that lambda runs, it returns early if mIADLoaderListener is null. Otherwise it reports onAdFailed with ADError(32, "no ad fill") when the list is empty, or onAdLoaded(ads) when it is not, and the trailing false argument goes to onAsyncResult. The code is correct. It just can't compile when lambdas aren't available. The same pattern appears across ADLoader, RewardVideoAd, AdWebView, ToastUtils, AppExecutors, DataSourceFactory and other files, so the fix has to be applied everywhere.

I'm rewriting each lambda as an anonymous inner class implementing the functional interface (Runnable, OnClickListener, ThreadFactory). That keeps the bodies the same. Raising the minimum language level or relying on desugaring would push the burden back onto hosts. Captured variables such as ads must be declared final at that language level, which msg, duration and center in ToastUtils are not. Inside an anonymous class, a bare name can resolve to the inner class's own method, so calls like run(api, loadBean) need qualifying as DataSourceFactory.run. Inside CoralADWorker's new Runnable, mIADLoaderListener still resolves to the worker's field. A test should compile the modules at the older language level and check that the empty-list and non-empty-list callbacks fire unchanged.